Several activities pass raw numbers where the Android and SDK APIs offer named constants, such as the location priority values and the toast duration of 0 in the registration screen. Readers have to guess what these numbers mean. The code should state its intent plainly without changing how it behaves.

In RegistActivity1 the location setup calls option.setPriority(2) and then option.setPriority(1). The back-press handler shows its "连按2次退出程序" toast with a duration of 0. Neither number explains itself. In the Baidu LocationClientOption class, 2 and 1 are probably NetWorkFirst and GpsFirst, and that mapping needs checking against the SDK version in use before I rely on it. Toast.LENGTH_SHORT is 0, so that swap is exact. Other screens get the same treatment: WRAP_CONTENT for -2, MODE_PRIVATE for 0, Color.WHITE for 0xFFFFFFFF, and the Weibo ErrorCode values.

I am keeping this purely a renaming, with each literal swapped for the constant of equal value. The paired setPriority calls stay as they are, and the second call still sets the final value. Whether both calls belong there is a separate question. A check should confirm that the constants equal the old numbers, so the build behaves the same at runtime.